The injection factory for DefaultUpdateQuickReactionTask is written against short, unclear type names: ih.a, jg.e and xf.e. A reader cannot tell that they stand for a provider, the Dagger factory interface and the Monarchy database wrapper. Sibling factories in the same package and elsewhere are being moved onto the real types, and this one should match them. Otherwise the graph stays inconsistent and hard to follow. Behaviour and argument order must stay the same.

Today DefaultUpdateQuickReactionTask_Factory implements jg.e, holds two ih.a providers, one for xf.e and one for the user ID String, and passes both into newInstance, which calls the task constructor. The names carry no meaning. The matching factories, such as DefaultFindReactionEventForUndoTask_Factory, DefaultCreateWidgetTask_Factory and DefaultUpdateIgnoredUserIdsTask_Factory, are moving to javax.inject.Provider, dagger.internal.Factory and app.solteno.Monarchy. This file must follow, or its create and newInstance signatures will no longer fit the callers and the task constructor that now expect Monarchy.

I swap the imports. I retype the fields, constructor, create and newInstance to Provider<app.solteno.Monarchy> and Provider<String>, and make the class implement Factory<DefaultUpdateQuickReactionTask>. I keep the fully qualified Monarchy name instead of importing it, to match the siblings. get() stays as it is, since it only calls the providers and newInstance. Argument order stays monarchy first, then userId. That matters because only one String is involved, so a swap here would not silently compile wrong. The task constructor itself probably also needs to take Monarchy, and that still needs checking. A test should build the factory from two stub providers and confirm that get() returns a task built from the given Monarchy and user ID.